The WAN info processor for the Unicom IPv6 view gets its resources through raw numeric IDs such as 2131427397 and 2131297109. This covers the display-field key array, the parallel label array, the NAT enabled and disabled strings, and the priority-policy strings. Nobody can tell from these numbers which resource is meant. They also break without warning if resource IDs are renumbered. I want every lookup in this processor to refer to its resource by name, with the screen looking exactly as it does today. The sibling Unicom IPv4 and E8C processors need the same cleanup so they stay consistent.

Today WanUnicomIPv6Processor reads its row order from a string array with the literal ID 2131427397. For each key still present in wanAttrDataObj it gets the label through WanAttrFormatter.mapValue against a second array, 2131427400. While normalizing, it replaces NATEnable with one of two strings. The string depends on whether the value is "1". PriPolicy becomes a localized label when it matches "Specified" or "CopyFromIPPrecedence", case-insensitively, and VlanIDDefaultPri is built from VlanID plus Pri or DefaultPri. Each of those labels is looked up by bare integer. The logic is fine. The fault is that the IDs only match generated values from one particular build. If a resource is added or reordered, these calls can quietly load the wrong text or fail at runtime, and a reader cannot tell what 2131297107 is meant to be.

The fix is to import com.huawei.ifield.ontom.R and swap each literal for its symbolic constant. The arrays become R.array.ipv6_display_fileds and R.array.ipv6_display_filed_strings. The NAT strings become R.string.wan_nat_enable and R.string.wan_nat_disabled. The policy strings become R.string.wan_pri_policy_specified and R.string.wan_pri_policy_copy_from_ip_precedence. I'm keeping the "fileds"/"filed" spelling because that is how these resources are named. Renaming them would ripple into the XML and into the IPv4 processor's ipv4_display_fileds. I considered moving the shared labels into WanAttrFormatter, since the E8C and Unicom processors all repeat the same NAT and PriPolicy mapping. That would be a behavioral refactor on top of a naming fix, though, so I'm leaving the structure alone.

The constants have to name the same resources the integers pointed to. For each one, I need to check in the generated R class or the resource XML that the name resolves to the old value. The parallel key and label arrays need extra care. mapValue pairs them by position, so if the arrays are swapped or mismatched, every row gets the wrong label. The same IDs, 2131297109/10 and 2131297107/08, also appear in WanE8cIPv6Processor, WanE8cIPv4Processor and WanUnicomIPv4Processor. Those files get the matching names, plus the E8C Enable strings, the lease-time unit and their own array pairs, so the whole WAN processor family agrees. Any other literal IDs left elsewhere in the project probably still need a look.

A test should build a store with NATEnable "1" and "0", PriPolicy "Specified" and "CopyFromIPPrecedence", and VlanID, Pri and DefaultPri set. It should then check the substituted labels, the "VLAN/priority" string, and that the displayed rows follow the key array order with matching labels. Keys missing from the store must not appear as rows.